The map view model that loads ATMs and branches calls `disposables.b(...)` and `Schedulers.c()`. Those calls are unclear and do not match the standard RxJava calls used by the other view models. Both map loads should subscribe on the I/O scheduler and add their subscription to `disposables` the same way the rest of the app does.

In `MapsVm`, `getAtmList` and `getBranchesList` each subscribe with `subscribeOn(Schedulers.c())`, observe on `AndroidSchedulers.mainThread()`, and pass the subscription to `disposables.b(...)`. The comment above `getAtmList` says the load runs on an io-style scheduler and is delivered on the main thread so LiveData can be set with value. Neither `c()` nor `b()` is a recognisable RxJava name. `MerchantLocatorVm` and `MerchantLocatorMapVm` already use `disposables.add` and are moving their `Schedulers.c()` to `Schedulers.io()`, so the intended calls are plainly `add` and `io()`.

I'm swapping in those two calls in both functions and leaving the success and error handlers and `observeOn` as they are. That keeps `loading.value` being set on the main thread. There is probably a wider sweep across the other view models, and the ones not yet converted still need a look. A test with trampoline schedulers should check that each load sets `loading` to false and delivers `listData`, and that clearing the view model disposes the subscriptions.